In `loadBannerAd`, the incoming `adSize` is copied into a local `chosenSize`, which is then used only to build the `BannerAdBuilder`. This suggests some size-selection step that does not happen, and it misleads readers. The method should read plainly while behaving exactly as it does now.

Right now `loadBannerAd` declares a final local `chosenSize`, assigns `adSize` to it with nothing in between, and passes it to the `BannerAdBuilder` constructor alongside the zone, context and the BANNER/NATIVE formats. Nothing in the lines I'm working with reads `chosenSize` anywhere else, and there is no branching before the assignment. It looks like a slot where size logic once lived or was planned. A `final` copy for lambda capture isn't needed either: `adSize` isn't captured by the targeting-customizer lambda, and a method parameter that is never reassigned is effectively final anyway.

I'll drop the local and pass `adSize` straight into `BannerAdBuilder`. I'll keep the signature, the targeting customizer and the `TimingAdView` construction as they are. Behaviour is identical. Still, I'll check the rest of the method body to confirm nothing else uses `chosenSize`, or the compile breaks. No new test is needed beyond existing coverage that the builder receives the caller's size.